The UI lambda classes, DateSelector among them, are typed against an app-local MutableState wrapper and short-named function and lambda types. These do not line up with what the surrounding UI code actually uses and passes in, so the classes drift from the rest of the module. They should take and store the real Kotlin function and lambda types and the actual state holder type used by the callers. Behaviour, including the date-write ordering, must not change.

DateSelector extends Lambda and implements Function1, and both come in through short package aliases. Its three state fields and its constructor parameters are typed as app.journey2.MutableState. In invoke, both branches read this.state into a local, write the picked LocalDate into it first, and only then go on to the range recomputation. FieldUpdater, StateSetter, SaveEntryAction and ChatLoader share the same import pattern, so I'm moving them together. I'm switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and retyping every state field, constructor parameter and local to s0.s0_2, which appears to be the holder the composables actually hand over. Other imports stay as they are where I'm not yet sure they need to change, such as ob.Intrinsics and ab.Unit here.

I'm keeping the change to types only and not touching control flow. The comments stress that the write happens before applyDateRange and that state and otherState swap roles in the default branch, and both of those must be kept. Every call site that constructs DateSelector still needs a look to confirm it passes s0.s0_2 values in the same parameter order. A test should check that, for both caseId 0 and the default branch, the picked date is already in state when the range is recomputed.